The shared click dispatcher for the publication and reading screens no longer fits the code around it. The article details, related stories and newspaper list views have been reworked: articles now come from the `article` package, routers are Conductor's `Router`, and app services are reached through `app.core.AppServices.get()`. Issue info stores its date as `issueDate`, and the newspaper adapter refers to its list view. The dispatcher still uses the old names, so these views cannot wire their clicks through it. Every click must keep behaving as before: opening an issue, showing a related story, or returning to the main screen.

Today `DispatchClickListener` stores a target, a data object and an integer kind, and switches on the kind in `onClick`. Kinds 11 and 27 cast their data to `app.articles.Article`. `openArticleIssue` reads `article.issue.getId()` and passes it through `androidx.appcompat.widget.m_2.j`, a helper whose purpose is unclear, before handing the result to `ArticleDetailsView.issueClicks`. `openMain` types the router as `com.bluelinelabs.conductor.i_2` and calls `app.services.AppServices.getInstance()`. Both issue-opening paths, the page-set one and `openNewspaper`, write `newspaperInfo.date`. `openNewspaper` reaches the flow listener through `newspaperAdapter.this$0`.

The reworked views are why this has to change. `ArticleDetailsView.bind` and `RelatedStoriesView.bind` now build the listener with an `article.Article`. `NewspaperAdapter` takes its `NewspaperListView` in the constructor and keeps it as `listView`. `issueClicks` is a `Consumer<String>` feeding the `issueOpens` subject. The navigation facade's `openMain` takes a real `Router` and a boolean. None of the old names line up with these, so the dispatcher has to speak the new ones.

I will switch both `Article` constructors, the two casts and the two private handlers to `article.Article`. I will keep the kind numbers 11 and 27 so the switch structure does not move. I could instead keep an extra overload for the old `app.articles.Article` alongside the new one. That would need fresh kind codes and would keep a type alive that the callers have already dropped, so I will replace it outright.

For the issue click, I will hand `article.getIssueId()` straight to `issueClicks` rather than reproduce the old conversion through the unclear helper. The new model probably exposes the id in the string form the consumer expects. I will rename the router type to `Router` in `openMain`. I will keep the fallback to `RouterUtils.getRouter(context)` when the flow has no router of its own, and fetch the navigator through `app.core.AppServices.get()`. Finally, I will assign `issueDate` in both issue paths and read `flowListener` through `newspaperAdapter.listView`.

There are a few edge cases. If an article has no issue, `getIssueId()` might return null. That null would go to `PublishSubject.onNext`, which in RxJava 3 rejects nulls, so I need to check what the new model returns there. `openNewspaper` already skips the call when `flowListener` is null, and that guard stays. The page-set path still parses the date inside its try/catch. If the router is still null after the fallback, `Navigation.openMain` returns early. I also need to confirm that `getNavigator()` returns something whose `openMain` accepts a `Router`, and that `RouterUtils.getRouter` now returns `Router` rather than the old type. Any other callers of the two article constructors also need a look to make sure they pass the new type.

A test should pin down these behaviours:
- Clicking the issue row built by `ArticleDetailsView.bind` emits the article's issue id on `issueOpens`.
- A related-story click reaches `StoryListener.onStoryClick` with the same article and the clicked view.
- A newspaper row click calls `openIssue` with the newspaper's `cid` and `issueDate` and `true`, and does nothing when `flowListener` is unset.
- `openMain` falls back to the context's router when the flow carries none.